Several Robolectric test classes each carry their own copy of the same lookup: find the most recent shown dialog that contains a given view, because other pages may have opened dialogs too. The copies differ slightly (`any`, `last`, `lastOrNull`), which makes the tests noisy to read and easy to let drift apart. The tests should share one lookup that behaves the same everywhere.

In AccountTest, the login-prompt step waits on `ShadowDialog.getShownDialogs().any { ... }` with the `R.id.button` check. It then repeats the same predicate with `last { ... }` to get the `Dialog`, and clicks its button. SplashActivityTest, StartTour, SettingsTest, MessageTest, MineTest and PublishTest each have their own version of this predicate, often as a private helper. The predicate is always `isShowing` plus `findViewById(withView) != null`. The search is needed because a neighbouring page, such as the logged-out Message tab, may already have opened a dialog. So the latest dialog is not reliably the right one.

I'll put a single `shownDialog(withView)` in the shared `ViewingTest` object, next to `latestDialog()`. It uses `lastOrNull` so it can serve both the wait condition and the fetch. Every caller then imports it and drops its private copy, along with any `ShadowDialog` and `Dialog` imports it no longer uses. Where `last` used to throw, callers now use `!!`, which still fails loudly if no dialog is found. A single `lastOrNull` also means the wait and the fetch pick the same dialog. The existing assertion, that the login prompt leads to `LoginActivity`, still covers this step.